The timer thread's loop is harder to read than it needs to be. The end-time calculation carries a redundant cast, and the progress line is built through a long builder chain. I want it rewritten plainly, with identical timing and identical printed output.

On every pass, the loop in run sets endTime to startTime plus 30000 ms. It then sleeps 500 ms, reads System.currentTimeMillis into currentTime, and prints currentTime and endTime separated by a comma. It keeps going while currentTime is below endTime. The behaviour is fine. The code just says it awkwardly. The explicit (long) on the literal only matters if startTime is an int. startTime is probably a long, because it is compared against millisecond clock values, but I should confirm its declaration before dropping the cast. If it were an int, the cast would decide whether the sum can overflow.

The StringBuilder built from String.valueOf(currentTime), appending "," and then endTime, produces the same text as plain string concatenation of currentTime, "," and endTime. Concatenation is easier to read, so I am using it. A test should pin down two things: the printed line keeps the exact "current,end" format, and the loop still stops once currentTime reaches startTime plus 30000.